Some fields on the consent components object and the consent library object have single-letter names. The field holding the background executor and the field holding the request-time tracker are the two that callers reach into most. Code in the consent flow, the splash screen, the preferences click handler and the splash screen test has to cast `c` or `g` with no hint of what they hold. That makes these call sites hard to read and easy to get wrong. We want those two fields to have names that describe their contents, with every caller updated and behaviour left the same.

Today the consent flow reads the request-time tracker through `consentLib.g`. It casts that to a LazyProvider, takes its value as RequestTimes, and pushes the current time onto `formRequestTimes`. When it builds the form pipeline, it passes `libComponent.c` as the executor to both FormProvider and FormFactory, and `libComponent.g` as the last FormFactory argument. The splash activity, the prefs click listener and the splash test all cast `consentManager.c` to BackgroundExecutor and submit work to it. So `c` is clearly the background executor and `g` is clearly the request-times provider. The names say neither, and every reader has to rebuild that from how the fields are used.

I'm renaming `c` to `backgroundExecutor` and `g` to `requestTimes` on the component class, and updating every read. I'm limiting it to these two fields because they are the ones whose meaning the call sites make certain. `d`, `f` and `i` stay as they are. I can't yet give them names I'm sure of, and a wrong name would be worse than an opaque one. I'm also keeping the casts to LazyProvider and BackgroundExecutor exactly as they are, so nothing changes in types or behaviour. This is purely a rename.

The main risk is a reader I miss. Java will refuse to compile any leftover `.c` or `.g` on this class, so the compiler will find most of them. Still, I should search for any reflective or string-based access to those field names, such as in tests or serialization, because the compiler won't catch those. The field declarations themselves and any constructor that assigns them need the same rename. I still need to check those in the component class. No new test logic is needed. The existing splash test, which drains the executor with a CountDownLatch and waits up to 5 seconds, should keep passing against the renamed field. That confirms the executor is still the one the consent update runs on.